The sign-in/sign-out test leaves the app's metrics unchecked: nothing confirms that the first-app-start one-time event's flag is recorded in the data store during the test. Tests should prove the metrics side works too, including this flag, and not only the sign-out clearing.

The test currently checks that sign-out clears the stored directed id, the MAP account and the QR recognition token. I want it to also assert that the DataStore holds true for the "OneTimeEventFired_FirstAppStart" key, which is the flag the app probably sets when it fires its first-app-start event. For that, SignInTest needs a static import of assertTrue.

The trouble with testing one-time events under Robolectric is that MetricsHelper keeps the already-fired events in a static FIRST_TIME_EVENT_IN_MEMORY_CACHE. That cache outlives each test's Application, so a later test could skip the event and never set the flag, and the result would depend on test order. So Singletons.reset() has to clear that map by reflection. Its throws clause widens to ReflectiveOperationException because of getDeclaredField. The flags themselves stay in the DataStore, as the comment there notes. The assertion should pin down that the flag is set even when this test runs after others.